Cached list data in the app, such as photos, curriculum, recipes, comments, nursery info and the pull-to-update lists, is stored under a global key. When a parent switches babies, one child's cached content can show for another. The cache should be kept separately for each baby.

Today the fragment's first load reads the cache through getDbManager().loadString(getTableName()) and shows that list before the network call finishes. On success it writes result[1] with updateString, and on IM_001 it calls flushKey. These are plain string keys, so the cache has no notion of which baby is selected. The same pattern appears in BabyPhotosFragment, the curriculum and recipe loaders, AboutCenterLoader and BabyDayCommentFragmentNew. I don't want each caller to build a baby-qualified key itself, because that would duplicate the lookup of the current baby everywhere. Instead I'll route every caller through DbManager methods that scope by the current baby: getCurrentBabyJson, saveCurrentBabyJson and deleteCurrentBabyJson.

The call sites change only the method names. Conditions stay the same: only mode 0 with a non-null table name touches the cache. The DbManager side needs the three methods, and it still needs a look at what happens when no baby is selected and whether old global entries are left behind. A test should save data under baby A, switch to baby B, and check that nothing is read back. IM_001 should clear only A's entry.